When a link to a .pdf is tapped and the browser is not set to handle downloads itself, the bundled PDF viewer starts to load. The original navigation is still decided by the later URL checks, so the viewer load may not stand. Opening a PDF should reliably leave the user in the viewer.

In the URL-override method of BaseWebViewClient, the PDF branch runs when supportBrowserDownload is false, inputUrl ends with ".pdf", and view is non-null. It builds the show_pdf.html asset address with the PDF URL as its query string, calls view.loadUrl with it, and reports it through JSHookAop.loadUrl. It then falls through, so the boolean the method returns comes from the checks after it. The first of those is the alipay-prefix check. If that path returns false, the WebView probably goes on with the original PDF navigation, which competes with the viewer load.

The fix is to return true right after the viewer is loaded, which marks the navigation as handled. I am not reordering or moving the later checks, because the PDF case should win once it matches. The code comment changes to describe the new behaviour. Because the check is a plain endsWith, a URL with a query string after ".pdf" still does not match and behaves as it does today.

A test should pin down three things. For a ".pdf" URL with downloads not supported, the method returns true and loads the viewer URL. With supportBrowserDownload true, the branch is skipped. A null view also skips the branch.